The heartbeat setup and teardown code no longer compiles against the updated player library. The heartbeat builder call and the plugin accessor on PlayerApi have changed shape. The code should build again and keep registering and releasing heartbeat plugins exactly as it does today.

Right now createHeartBeatBuilder passes the FREE user status to pluginBuilder.withHeartbeat under a named argument called config. releaseHeartbeatPlugins fetches the plugin API through PlayerApi.getPlugin() inside launchTryCatch and then removes each heartbeat plugin in its own child coroutine. The library update renamed things across the board; the Nielsen builder and the audio player get similar renames. In this file, withHeartbeat probably expects heartbeatConfig now, and the plugin API is reached as the PlayerApi.plugin property.

The smallest fix is to follow the new names. I won't wrap the calls in local adapters, because that would just hide the library's API. The semantics stay as they are: user status is still PlayerUserStatus.FREE, eventStrategy and heartbeatStrategy are passed through unchanged, and removals still run concurrently with joinAll. A test should confirm that building registers the heartbeat with FREE status and that releasing removes every plugin passed in. I still need to check that PlayerApi.plugin is accessible before PlayerApi is initialised.